The page duration panel misreports its state when it opens. A page shorter than the slider's minimum, such as a 3 s page, shows "3s" while the slider sits at its 5 s start. When a page already has a duration and the panel is reopened, for example one set to 60 s, the label is not at the slider's position. It should sit at the right end but lands somewhere else. On opening, the label should read what the slider reads, and pressing OK should give that value. The label should sit where moving the slider would put it.

When the duration fragment sets up its views, it writes (int) mDuration into tv_time and places the label with its own formula. That formula uses rl_time.getWidth() and tv_time.getWidth(), divides by 55 and adds 15. It runs before layout, so rl_time's width is probably still 0 and the label lands near the left whatever the duration. It also differs from the formula in onProgressChanged, which uses the measured width of the label's text and subtracts 15 from the free width. After that it calls setProgress((int) (mDuration - min)). For a 3 s page the value is negative and the slider sits at 0. Progress probably does not change, so the listener never corrects the "3s" text.

My plan is to clamp mDuration to the range min to min + max first. The label, the slider and whatever OK hands back then agree: a 3 s page reads 5s and OK gives 5. Next I move the slider's placement formula into a placeTime helper that reads timeSeekBar.getProgress(). onProgressChanged calls it, and so does a rl_time.post(...) at setup. Posting waits until rl_time has a real width. Calling the helper straight away would still see width 0. Relying on setProgress to trigger the listener fails whenever progress is unchanged, as with the 60 s → 55 case or the 0 case. A fractional duration such as 12.7 still truncates the way it does now.

The test should open the panel on the 3 s page and check that it reads "5s". Then it moves the slider to 100, checks "60s", presses OK and reopens the panel. Because the panel is recreated, the test should fetch tv_time and rl_time from the durationFragment's current view rather than from the activity. It should then check that the label reads "60s" and that its translationX plus text width matches rl_time's width to within 1 pixel.